The status-bar setup in MusicStyleListActivity's onCreate compares SDK_INT against the bare numbers 21 and 19. This makes it hard to see which Android releases are meant. The checks should use the named API levels instead, so a reader can tell at a glance which platforms each branch targets. The behavior should not change.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before it lays the content out under a transparent status bar. For 19–20 it falls back to FLAG_TRANSLUCENT_STATUS. The comment above explains the numbers, but the code itself does not. MakerActivity has the same literal checks, including its screen-recording setup, so I'm tidying them together. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These constants have exactly those values, so the comparisons and branch order stay the same, and the below-19 path still leaves the window alone.

I could also pull the block into a shared helper on BaseActivity. That would touch more code than a readability fix needs, and I would first have to check how BaseActivity is used. A test would only need to confirm that the window flags and status-bar color are unchanged on API 19, 20 and 21+.